The stat-totals code in the build screen is hard to read. Each stat is summed into a throwaway local with a made-up name like "seven" or "percent10" and then copied back, so it is hard to spot which item bonus feeds which stat. The item and hero pickers also use member-style "m" names for plain locals, and the item click parameter has an unclear name. Similar clutter (redundant casts, temporaries returned straight away) exists elsewhere. Please tidy this so it reads clearly, with every displayed number exactly as it is today.

The totals method starts from a totalStats array that clearTotals has just zeroed. For each stat it adds the hero base and one flat item bonus, offset by one index, so bonusStats[i+1] feeds totalStats[i]. Four stats (indices 2, 4, 10 and 11) then get a percent bonus from bonusStats[19] through [22], worked out on the post-flat total and truncated by an int cast. Attack speed at index 7 is the odd one: its bonus from bonusStats[8] is a percent of heroStats[7] alone. Every step writes to a one-off local and then copies it back, which doubles the line count and hides this mapping.

I want each step on one line as a compound assignment, keeping the exact operands. The one thing I must not do is fold the flat and percent steps for a stat into one expression. If I did, the percent would read totalStats before the flat part is added, and since clearTotals has just zeroed it, the documented example of base 240, flat 20 and 10% would give 0 extra, not 26. So flat and percent stay as two separate statements in the same order. With a compound assignment the left value is read before the right side is evaluated, but both reads see the same value because nothing else writes to the array in between. So each result matches the old temp-and-assign form. The implicit narrowing in += does nothing here because both sides are already int. The float division by 100 and the cast that truncates toward zero stay exactly as they are, so negative percents or odd float products round the same way as now.

The item-bonus loop's else branch has the same temp-and-copy pattern, and bonusStats[j] += items.get(i).stats[j] reads more plainly. The branch above it, which handles the special cases, stays as it is.

In the picker dialogs, mHeroAdapter and mItemAdapter are locals, but the m prefix usually means a field, so I am renaming them to heroAdapter and itemAdapter. The item click listener's parameter pName is unclear. It is the name of the chosen item and is stored into selectedItem, so itemName says what it holds. These renames are local to their methods and the anonymous listener. Still, I need to check that nothing else in the class uses the old adapter names, and that the hero listener's own heroName parameter does not clash with anything.

Related files get the same kind of cleanup. A View cast on findViewById is probably redundant now that the call returns a typed value. The float casts on int chart values passed to BarEntry are plain widening. BitmapUtils, ItemAdapter and the two hero fragments can return or assign the call result directly. None of this changes behaviour, but I will confirm that removing the View cast still compiles against the project's SDK level.

Tests should pin the arithmetic, since that is where a careless merge would slip through. Base 240 with flat 20 and 10% should total 286. Attack speed base 800 with 25% should give 1000. I would add a case where the percent product has a fraction, and one with a negative percent, to lock in truncation toward zero, and check that each totalStats index reads from the right bonusStats index. For the renames, opening both pickers and choosing a hero and an item should fill the right slot.